When fewer than four promoted apps are loaded, the exit dialog shown on back press should still open normally. Its app tiles should stay blank and do nothing when tapped, and the promoted-app list should not be changed. A test should cover this short-list case.

The exit dialog is opened by onBackPressed and fills app tiles such as app1 and app1name from MainActivity.promoApps. The existing tests probably cover only a full list, and the code may assume at least four entries. With three, it could pick entries or pad the list and alter promoApps, or wire a tile to a market URL. I want a test that pins down the short-list behaviour. It should show the app1name text as empty and show that clicking app1 starts no activity. It should also show the list still holds exactly three items.

I set up the case the same way as the other tests. I call Hosts.start(true), fill promoApps with three AppItems that have names and market URLs, and build the activity with Robolectric. I wait until buttontruefalse exists so the layout has loaded, then press back and take the latest ShadowDialog. If the activity code does not yet behave this way, its tile-filling logic still needs a look.